The sharing route service screen still subscribes to the old order-stage enter and exit events and to the old relay-order event. The event library now publishes these route events as status events with a status number and a data payload, under the route event package. As a result, the screen misses stage transitions: the pickup, wait and transport scenes do not start, and GIS points are not reported when a stage ends. The screen should react to the current route status events again, with the same per-stage behaviour it had before.

Today onReceiveEvent checks whether the incoming event is an EnterEvent or an ExitEvent, casts it to OrderStageEvent, and switches on getStage(). For exits from stages 1, 2 and 3 it calls reportGisPoi with the order UUID taken from getOrder(). getEventTypes advertises EnterEvent, ExitEvent and orderevent.RelayOrderEvent, along with the other order events. The comment above that array says only the listed types reach onReceiveEvent. So if the hub now dispatches the route-related events as the newer types in the routeevent package, this fragment is never called for them. I take that to be why stage handling has gone quiet.

The fix is to move the enter and exit branches, and the relay event import, onto the routeevent types. I will use EnterStatusEvent and ExitStatusEvent, typed as their common StatusEvent. The accessors are different: getStage becomes getStatus, and getOrder becomes getData. I am assuming getData still returns something that has getOrderUuid, because the exit branch relies on it. I still need to check that against the StatusEvent definition. I also need to confirm that getStatus returns an int, or something that switches the same way, so the case labels 1 to 4 keep their meaning. The stage bodies and their comments stay as they are. Only how the stage number and order are obtained changes.

I could have kept the old types and also registered the new ones alongside them. That would leave two paths for the same transition, and a stage could fire twice if both kinds are ever published. A clean swap keeps one source of truth. RelayOrderEvent keeps its simple name and only changes package, so the RelayOrderEvent branch elsewhere in onReceiveEvent should still compile after the import switch. I should check that the routeevent version exposes the same members that branch uses. ArriveEvent, RouteEvent, OrderStatusEvent and the cancel and modify events stay on the orderevent imports, and nothing about them changes.

The ordering of the instanceof checks matters. If EnterStatusEvent and ExitStatusEvent share StatusEvent as a base, each branch must test the concrete subtype, not the base, or exits would be handled as enters. The existing structure already tests the concrete types first, so that is preserved. The same note applies to getEventTypes: I need to register the concrete classes, since the hub probably matches on exact class. A null payload from getData on an exit would now throw where getOrder might have done the same, so that behaviour does not get worse.

A test should publish an EnterStatusEvent for each status from 1 to 4 and check that the matching scene action runs. It should publish an ExitStatusEvent with statuses 1 to 3 and verify reportGisPoi gets the data's order UUID and the same number. It should also check that status 4 on exit reports nothing. It should also assert that getEventTypes contains the new classes, so a future branch is not silently dropped again.